The source adapter ignores the byte count the caller passes to read and always requests up to 8192 bytes. This happens both on the delegated path and on the InputStream path. A caller asking for fewer bytes can receive more than it asked for, which breaks the Source contract. Reads should honor the requested maximum.

In SourceAdapter's read, both branches hard-code 8192. The delegating branch calls kt.read(sink, 8192L) inside the timeout scope. The stream branch computes maxToCopy as the minimum of 8192L and the room left in the tail segment, 8192 - tail.limit. The byteCount the caller supplied is never used as a bound, so a request for 10 bytes can pull a whole segment. The fix is to pass byteCount through: to kt.read, and as the first operand of the min for maxToCopy. The segment-room term stays, so a read never overruns the tail's data array, and the cast to int is still fine because the min is bounded by the segment room.

The comment about writableSegment(1) and the 3000 limit allowing 5192 bytes needs to say that byteCount also caps this. A test should check that a small byteCount yields at most that many bytes on both paths, and that a large byteCount is still capped by segment space.